When a new message arrives from someone else for a topic that isn't stored locally, the rest of that incoming payload gets lost. A commendation pushed alongside it never gets saved. The whole push should be consumed even when the message's topic is unknown here.

In `ModelReceiveQueue`, once a message record is stored, the code wraps it in a `Message`, calls `getThread()`, and guards the thread-related work (unread counting for new messages from others, and so on) with `thread != null`. `getThread()` probably always hands back a `Thread` wrapper, and its `db` is null when the topic isn't in this realm. If so, that guard never trips. The branch then works on a missing record, probably throws, and aborts the rest of `consumeQueue`, so later sections like `commendation` are never applied.

The fix I want is to guard on `thread.db != null` instead. An unknown topic then just skips the per-thread bookkeeping, and the message itself is still stored. I'd rather not wrap the handling in a try/catch, because that would hide real errors. Other callers of `getThread()` probably share the same assumption and still need a look.

The test should feed one payload with a new, not-mine message for a topic that doesn't exist locally, plus a commendation. It should then assert that `Commendation.findById` finds the commendation.